When a check box group item registers its title and description as string sources, it calls the shared helper through the `DangerResource` class name. That skips whatever the item's own class provides. Resources are starting to expect this helper to run on the instance. Check box items should register their strings the same way.

In the block that handles a check box group item, the code builds two labels, "Check Box Item" and "CheckBox Description". It passes the title and description symbol strings, `rsrcFile` and `m_windowResource` to `DangerResource.addStringsSource`. Because the class name qualifies the call, it always binds to that one definition. If the helper is becoming an instance method, as `getEmbeddedStrings` appears to be in `ButtonResource`, that qualified call probably no longer compiles. It would also ignore any override a subclass supplies.

The fix I want is to drop the qualifier and call the inherited method on `this`. Keeping the class-qualified form would tie this class to a static signature the rest of the code is moving away from. The arguments and both description strings stay exactly as they are, so the output should not change. Other resource classes that still call these helpers through a class name need a look. A test should confirm that a check box group item with a title and a description still yields both string sources with the same labels.